The catalogue tests have two gaps. The photo-download helper only stops early when an "Erro" dialog appears. After a successful download it keeps idling and sleeping until its fixed iteration count runs out, and if the download takes longer than that, the test checks the image before it has been set. The CIF/FOB catalogue test also never checks that the list preferences reorder the products. I want the download wait to end as soon as the photo is displayed or the error appears, and I want a check that ordering by price descending actually sorts the list.

Today the photo-download helper presses the positive button on the "download the photo now?" dialog. It then runs up to 200 rounds of idling the main looper. In each round it checks whether the latest dialog is titled "Erro", returns if it is, and otherwise sleeps 25 ms. Nothing in the loop notices a successful download. On the happy path the helper burns the whole budget, and the callers go straight on to assert the file exists and that the ImageView holds a bitmap. So the success case pays the full wait every time, and on a slow run the 200-round cap could be hit before the bitmap is set, which would make the test fail for the wrong reason.

The screen under test, FotoProdutoEstatica, keeps the decoded image in its myBitmap field. I'll pass that activity into the helper and make the loop condition end the wait once myBitmap is non-null. The error check stays inside the loop. Now that the helper no longer waits out its full count on every success, I can afford to raise the cap to 400 rounds to give slow downloads more room. Both callers change: the successful download of 1002 and the failing SEMFOTO case for 1003 now pass their foto.

I'm also dropping the null guard on the latest dialog. At the point the loop runs, the confirmation dialog we just clicked exists, so getLatestAlertDialog never returns null there. I'd rather poll the activity's own state than infer success from the absence of an error dialog. Checking the ImageView's drawable would also work, but myBitmap is the value the screen itself sets, and it avoids digging through the view.

For the ordering check, layout 30 (conflayoutcatalogo 1) lists the main price book immediately, and each row's detail reads like "[Preco 1:8.49]". I'll add a small helper that takes the detail of the item at a given position and parses the number between the first colon and the closing bracket. The test then opens the preferences through onMenuItemSelected with a RoboMenuItem for menu_preferencias. It picks entry 3 in spin1, which I believe is the price column (worth confirming against the spinner's entries), checks rb_1_decres, confirms, and idles. It then asserts that every adjacent pair of rows is non-increasing in price.

Edge cases: the parser assumes exactly one price in the detail. That holds for this layout, because the earlier assertion pins the detail to a single "Preco 1" entry, but it would break for layouts that show several price columns in one detail. I'm using >= rather than > so that products with equal prices don't fail the check. The reordering runs before the FOB toggle, so the existing FOB discount assertions still see the same product detail. They should still pass if they look the product up by name, but I'll confirm that.

While I'm in the file, the price-book assertion uses the fully qualified beans.LP, so I'll import LP and shorten it. Spinner needs an import too, and RoboMenuItem should be checked as already available. The tests should pin down three things: the download helper returns promptly on both success and error, the 1002 image ends up on disk and on screen, and sorting by price descending yields a list whose prices are non-increasing from top to bottom.